The game-over dialog no longer matches the shared game and builder API that the other stages (menu, shop) now use. It still calls the old builder steps, the old ways of reading match stats, the old ad and score hooks, and the old sound and stage-switching names, so it is out of step with the rest of the project. Please bring it onto the same API the other screens use. The dialog must look and behave as it does today: score, experience, coins, kills, lifetime, stars, doubling, and the quit, rank and replay buttons.

Right now the dialog builds every actor through the old `ActorBuilder` vocabulary. It calls `begin()` to switch touch off, `create()` to get an actor without placing it, and `finish()` to add the click effect. It makes text with `styledText`, makes buttons with `textButton`, and makes the light sprites with `game.create(ImageLight.class, ...)`. Match results come from `game.stat(n)`. Ads and the leaderboard go through `game.ads`. Sounds use `Assets.SoundNames`, and leaving the dialog calls `stopAll()` and then `openStage(...)`. The menu and shop stages have already moved to the other API: `touchOff()`, `setPosition`, `build()`, `addClickEffect()`, `game.image`, `game.button`, `game.textImage`, `game.prefs`, `game.platform.saveValue`, `Assets.SoundAssets`. This dialog is the one left behind, so it drifts from the rest of the project.

The fix is a careful rename, not a redesign. Each old call gets its counterpart. `begin` becomes `touchOff`. `create` becomes `getActor`, which probably returns the actor without adding it to the dialog; the star pool's `newObject` and the labels nested inside buttons need exactly that. `finish` becomes `addClickEffect`. `game.create` becomes `createActor`, `styledText` becomes `textImage`, and `textButton` becomes `button`. On the label builders, `setScale` becomes `setFontScale`. `stat(n)` becomes `getUserData(n)`. Leaving the dialog becomes `hideAllDialogs` plus `setStage(StageMenu.class)`. `loadBanner` moves onto `game` itself, and the sound keys move to `SoundAssets`. I'm keeping the calls where they are, not folding them into fluent chains as the shop does. That keeps the edit small and reviewable, and leaves the ordering of position, origin and actions as it is.

Some mappings need more care than a plain rename. In the shop's back-home handler the interstitial is now `platform.hideLoading()`, so I use that for the rank button too. For the rewarded video, the only counterpart I can find is `platform.log` with the same key and the two runnables. The score report becomes `platform.saveValue("battlefieldtank", b)`, which is the same `saveValue` that StageMenu uses for "richs". Before I rely on any of these, I still need to check that each one really plays the ad or reports the score, and that `log` runs the success and failure callbacks. On the yellow light, `setRadius(3)` has no match in the new builder. I'm using `setZIndex(3)`, but that changes draw order, not size, so I need to confirm the light still looks right.

The logic around these calls must stay exactly as it is. The stat indexes stay the same: 0 is score, 1 is experience, 2 is coins, 3 is kills, 4 is stars, 5 is lifetime. All of them are still unboxed as `Integer`. Doubling still reads index 0, not the label, so the count-up restarts from 0 to twice the match score. `bestScore` is still only ever raised, and the reported value is the stored best when the doubled score did not beat it. The star loop and the minutes:seconds lifetime format in `show()` stay as they are. `show()` still lays out the buttons from `AppState.selectedIndex == 2` as before.

Elsewhere, the menu and shop stages move in step. StageMenu switches from `game.preferences` to `game.prefs`, uses `SoundAssets`, and gets a fix so the second cloud reads `image_cloud2.getY()` instead of the first cloud's. The framework's main game class also has to actually provide `createActor`, `getUserData`, `hideAllDialogs`, `setStage`, `loadBanner` and the builder methods. Any other dialogs still on the old names need to be found and moved in the same way.

For testing, first the project has to compile against the new API. After that, a test should put known values in user data slots 0 to 5 and open the dialog. It should check:
- the labels count up to those values, with "+" on experience and coins;
- the lifetime reads like "05:22" for 322;
- stars 0 to 2 are visible only below the star value;
- on desktop, doubling writes twice the score into `bestScore` only when it is higher;
- quit and replay both land on StageMenu, and replay then opens DialogFindRoom.